The home screen's auto-paging carousel keeps running after the fragment's view goes away. If the user navigates elsewhere, the 3-second countdown can still fire and try to advance a pager that no longer exists. That can waste work or crash. The auto-advance should stop when the home view is torn down.

Right now setupAutoPager creates the CountDownTimer as a local variable. It fires once after 3000 ms, and onFinish advances the ViewPager, wrapping from the last page to the first. The idle-state callback then restarts it, so the timer keeps looping. Because the only reference is local, nothing can stop it later. After the fragment's view is destroyed, a pending countdown still finishes and touches a pager that is no longer on screen.

I will make the timer a field and override onDestroyView to cancel it. I'll cancel there and not in onDestroy, because the pager belongs to the view, and a fragment on the back stack can lose its view while the fragment itself lives on. The null check covers the case where setupAutoPager never ran. If the view is recreated, setupAutoPager presumably runs again and assigns a fresh timer, but that still needs a look. I'll also update the doc comment. A test should check that once the view is destroyed, an elapsed countdown no longer moves the pager.